When loading the next page of a list fails, for example the user's own messages list, the load-more footer should let the user tap it again and get the page. Today the tests only cover a load more that succeeds. Nothing checks that a failed request leaves the footer usable. The tests should make one load-more request fail, then tap the footer again and confirm the page arrives. This matters because a single network hiccup should not strand the user at the end of the list.

Today the my-messages test posts enough messages to fill three pages of 10. It takes the last view of the list adapter, which is the load-more footer, and clicks it once. Then it waits until the adapter holds 20 items. That only covers the happy path. If the footer stayed in its loading state after a failed request, or stopped accepting clicks, nothing would catch it. I want the test to ask the stub server to fail the next MY_MESSAGE call and then click the footer. Casting the view to XListViewFooter lets me wait on its own isLoading() turning false, rather than on a count that never changes. Then I click again and expect 20 items, so the retry appends exactly one page and does not duplicate one. The existing check that refreshing brings back the first page stays as it is. The test name should say that the load more is retried after a failure.

The discussion lists follow the same pattern in their own tests. Those tests currently load the next page by scrolling to the bottom with setSelection. For them I share a tapFooter helper that scrolls to the end, idles, and clicks the last child. They fail ALL_MESSAGES and FOLLOWING_COMPANIES_MESSAGES respectively and wait with idleUntilAnswered. The reply list in the detail test can use the helper too. The footer code itself probably needs a look, so that a failure resets its loading state and keeps it clickable.